The interactive shell session for driving the app under Robolectric only knows show, tap or long on a text or id, type into a named field, back, wait, shot and quit. That leaves out much of what the app needs. A user cannot tap or drag at screen coordinates, as the hand-drawing screen needs. They cannot type into a dialog's lone field without knowing its id, or answer a camera request with a photo. They also cannot install a package or switch the network between wifi, mobile and none. Each of these should be reachable from the shell, and the help text should list them.

Today ShellSession reads a command word and an argument and hands the argument straight to HostDriver. "tap" always goes to tap(String). "type" splits the argument once at whitespace and takes the first word as the target, so a plain sentence typed into an unnamed field loses its first word. There is no way to reach a point on the screen, and nothing for the camera, package or network state the driver is gaining. The driver now records an IMAGE_CAPTURE request along with the page that asked, and it imports what it needs for packages and connectivity. The shell only has to expose these.

For "tap" I keep one command and tell coordinates apart by shape: an argument that fully matches two runs of digits becomes tap(x, y), and anything else is a target as before. A numeric id or text made of exactly two numbers would be misread, but that seems unlikely enough. "drag" takes four integers. I parse them without checks, so a short or non-numeric argument throws, the same as "wait" does today. For "type" the rule is this: if there is only one word, or the first word names no view (find returns null), and the window has a single field, the whole argument goes into that field. Otherwise the old split applies. This keeps "type id text" working while letting "type hello world" fill a lone dialog field. If there is no only field, it falls back to the old behaviour. "photo", "install" and "network" pass straight through to the driver.

Tests should cover tapping a point, dragging a stroke on the draw screen, and typing into a lone field with and without a matching first word. They should also check that "photo" delivers a result to the page that asked for it.